In the reply-delete success handler, the reply-count decrement uses local names like zi, b1, b2 and s that say nothing about what they hold. Give them meaningful names so the count logic is easy to follow, with behaviour left exactly as it is.

Once a reply is deleted, ReplyDeleteCall removes it from adapter.replies when present and reads activity.replyCountText. It parses that text with BigDecimal, subtracts one, strips trailing zeros, converts to a plain string and writes it back. Only after that does it post the refresh events. The arithmetic is fine. The trouble is that zi, b1, b2 and s force a reader to trace every line to see that this is "current count minus one." I rename them to replyCount, count, one and newReplyCount. That is a pure rename: the same BigDecimal calls in the same order. The existing comments still hold, including the one about "11" becoming 1E+1 and then "10", and the one about the NumberFormatException on non-numeric text.

I am not changing the parsing approach, for example to Integer.parseInt. That would be a behaviour change and falls outside a readability pass. Nothing else in this method needs touching, because the event posting stays where it is. The sibling listeners get the same kind of renames. Any test should check that "11" still yields "10" and that the events fire after the text updates.